The shared UI helpers that the fragments rely on have changed shape. Several are now extensions on their receivers, some take differently named parameters, a few setters are now properties, and menu setup now goes through the fragment. ServiceFragment still calls them the old way, so it no longer builds. Please bring it in line with the new helper API without changing behaviour. Keyboard hiding, snackbars with an optional retry, form dimming during requests, the chat menu badge, error messages and dialog-result handling should all keep working exactly as they do now.

ServiceFragment talks to the common UI helpers in a style that no longer matches them. It calls hideSoftKeyboard directly on the fragment's nullable activity, which probably relied on a nullable-receiver extension. It passes stringId and actionTitleId to showSnackbar. It calls toolbar.initMenu and the free function animateSetVisible with the view as the first argument and named fadeInAnim/fadeOutAnim. It calls setMessage on FeeMessageView, and reads dialog extras through getErrorType(args) and getDialogResult(bundle). The other fragments in the project are being moved to the reshaped helpers in the same sweep: PaymentFragment, CardDataFragment, PaymentMethodFragment and the presentation modules. This fragment has to follow or the module stops compiling.

The cause is purely an API change in the helpers, so the fix is mechanical, and I want to keep it that way. The snackbar call now names its arguments message and actionText. The retry label is still passed only when event.repeatable is true, and the action still forwards event.errorType to viewModel.handleError. For the toolbar menu I call initMenu(toolbar, R.menu.chat) from the fragment, as PaymentFragment now does. The badge wiring stays unchanged, with setupMenuItemBadge bound to FeeChannel.CHAT.

For the dimming overlay, animateSetVisible is now called on the View found by R.id.service_dimming. I pass progress and the two animation resources positionally rather than by name, because I'm not sure the parameter names carried over. This mirrors how CardDataFragment now calls setDoneAction positionally. The order matters, though: short_fade_in has to come before short_fade_out, or the overlay would animate backwards. The formView enable/disable line that follows stays as it is.

The failure state now assigns the message property on FeeMessageView instead of calling the setter. The dialog-result paths read args.errorType and bundle.dialogResult as extensions on the Bundle. I considered keeping local wrappers with the old names to limit churn, but that would just preserve the old style the rest of the codebase is leaving. Inline calls read fine at these few sites.

The one behavioural nuance is hideSoftKeyboard. With a non-null receiver I have to write activity?.hideSoftKeyboard(). If the fragment is detached when InvalidForm arrives, or when a SEND_ACTION event fires, nothing happens, which seems right. In the SEND_ACTION handler, viewModel.handleAction still runs regardless. I deliberately avoid requireActivity() there, since throwing from an event callback would be worse than skipping the keyboard. The null-errorType case in onDialogResult still ends in a no-op through the safe let, and a non-positive calendar-rationale result still falls into the else branch.

Tests should pin down the observable behaviour rather than the call shapes. An ErrorMessage event should show a snackbar with the retry action only when it is repeatable, and triggering that action should reach handleError with the same error type. A progress emission of true should show the dimming view and disable the form, and false should reverse both. SERVICE_MESSAGE_REQUEST_CODE with an error type in the args should call handleError, and without one it should not. A POSITIVE calendar-rationale result should open the app settings. After that, I still need to check that no other fragment in the module still uses the old helper signatures.